Every variable-read `evaluate` overload in the signal term handlers takes `varMan.getValueNotNull(obj, SomeType.class, …)` and then casts the result back to `SomeType`. The cast repeats what the class argument already says, so each line names the type three times and the handlers are noisy to read. Sibling term classes have the same pattern. I want these reads to carry no redundant casts, so the class argument alone determines the static type, with no change in behaviour.

Each of these `evaluate` methods in `SignalTerms` does the same thing: it hands a `*Value` term, a target class and the two providers to `varMan.getValueNotNull`, casts the result to that same class, stores it in a local and returns it as `Object`. That covers the STI reader and writer, the plain readers and writers, the description set, and the segment kinds (operation, const, sine, signal-value, idle, ramp, ramp-slope, pulse, noise, saw, exp, signal segment), plus the segment and operation signal descriptions. In every method the cast type and the class literal are the same. The oddly spelled `WSignalDesriptionSet` is no exception, and I leave that name alone.

The cast adds nothing. The class literal already tells `getValueNotNull` what to produce. If the method is declared as returning `T` for a `Class<T>` argument, the explicit cast is dead weight. The comments in `PortTerms` and `SignalGeneratorTerms` already admit this: they say the cast "only narrows" to the class that was passed in. So I am not fixing a bug. I am removing a triple restatement of the type that hides the one meaningful token on each line. The cast also does no runtime check that the method's own typed return doesn't already give us.

Before I touch anything, I need to confirm that `VariableManager.getValueNotNull` really has the generic signature. If it still returns `Object`, dropping the cast breaks compilation, and the real first step is to make the method generic so that it returns its `Class<T>` argument's type, probably through `type.cast` or an equivalent checked conversion. Whichever it is, the method must keep throwing on a null or mismatched value, as it does today. Otherwise removing the cast would quietly move a `ClassCastException` somewhere else or lose it entirely.

I keep the named typed local in each method instead of returning the call result directly. The methods return `Object`, so a bare `return varMan.getValueNotNull(...)` would compile but would discard the compile-time check that the class literal matches the intended wrapper type. Keeping the typed local means a mistyped class literal still fails to compile. That is the one useful thing the old cast pattern gave by accident. It also keeps the change to one line per method, so it is easy to review across many files.

The same edit belongs everywhere this pattern appears: `CaptureActivities`, `MaPortTerms`, `BaseValueTerms`, `SymbolTerms`, `PortTerms` and `SignalGeneratorTerms`, and probably other term classes with wrappers that follow the same convention. The Javadoc in `PortTerms` and `SignalGeneratorTerms` that explains why the cast is harmless becomes stale and should lose that sentence. Casts on other calls, such as the `(WCaptureResultReader) objProvider.evaluate(...)` in `CaptureActivities`, stay as they are, because `objProvider.evaluate` has no class argument to infer from. I should also check whether any caller passes a raw `Class` or a wildcard, because then inference would fall back to `Object` and the assignment would fail to compile.

No new behaviour needs its own test. The compiler is the main check here. Existing tests that evaluate a variable of each segment and reader type should still return the same instance, and a test that reads a variable holding the wrong wrapper type should still fail inside `getValueNotNull`, with the same exception as before, rather than somewhere further along.